The block-placement code in PhysicsManager carries step-numbered comments ("1.", "2.", "3.") that read like a leftover checklist rather than documentation. They should be plain descriptive comments so the code reads cleanly. Placement behaviour must not change.

When a player places a block or redstone onto a physics entity, the handler works through fixed stages. It converts the hit into target local coordinates using the inverse of the rigid body's world-transform basis. Then it either sets redstone wire directly, or builds BlockData and adjusts properties such as slab type from hitLocalPos.y. Finally it applies the result in the hall world and calls onBlockChange. The comments marking these stages are numbered 1, 2 and 3. That numbering adds nothing the code does not already say, and it will go stale if a stage is added or reordered.

I only strip the numeric prefixes and keep the wording, because the descriptions themselves are still accurate. Other files in this change probably get a similar cleanup, so I should check them for the same numbered style. Nothing executable is touched, so there is no new behaviour to pin down in a test. A build plus the existing placement checks is enough to show nothing moved.